ResetWallpaperAction passes the progress dialog's message to showProgressDialog as a bare integer resource ID. That number says nothing about which text appears, and it breaks silently if resources are renumbered. It should refer to the string by name, like the rest of the wallpaper settings code is moving toward.

In ResetWallpaperAction, the branch that gets scheme flags through WallpaperServiceUtils.getSchemeFlagsForAll calls activity.dialogs.showProgressDialog(2131886210, 3) before applyWallpaperSelection. That first argument is a hard-coded resource number. Nobody reading it can tell what message the user sees. If the generated R table shifts, the number can point at a different string or at nothing, and no compile error will warn about it. The activity's onCreate has the same pattern, with inflate and findViewById taking literal IDs, and it is being moved to R.layout and R.id references alongside this.

The fix is to import the app's R class and pass R.string.reloaded_progress_saving. I still need to confirm that this name resolves to the same entry 2131886210 referred to, so the dialog text doesn't change. The second argument, 3, and the call order stay as they are. A test should check that the reset path opens the progress dialog with the expected string. A build after regenerating resources confirms the reference compiles.